HostManager's once-per-second reconnect countdown can misbehave. The timer thread decrements and resets mDevInfo.timerTick while the network-change callback and connection-failure handlers overwrite it from other threads. An update can be lost, or a reconnect can fire twice or not at all. After Release() the timer threads also keep running, because they are never stopped, and they hold on to the manager. I want the countdown to stay consistent under concurrent updates, so that each countdown leads to at most one reconnect. Releasing a HostManager should also shut down its timers.

Right now the reconnectTimer task reads mDevInfo.timerTick, decrements it, or, when it reaches 0, sets it to -1 and calls init() when isReady is set and NetworkMode is not -1. Other threads write the same field with no coordination. These are the network-change path that sets it to 1, the failure path after a connect attempt that sets it to timerTick, and the status callback that does the same. The timer's check-then-write can interleave with those writes. A rearm done between the timer's read and its decrement or reset can be lost or clobbered. Only the timer task reads the field, but it reads it twice, for the check above 0 and the check for 0, and a rearm landing between those reads changes which branch runs.

I'll add a private lock object and guard every read-modify-write and every assignment of timerTick with it. In the timer task I'll only decide inside the lock whether this tick should fire, by resetting to -1 and recording that locally. init() gets called after the lock is released. init() probably does network work and may trigger callbacks that rearm the tick by taking the same lock, so holding the lock across it risks blocking the timer or deadlocking. I could make the field volatile or an AtomicInteger, but volatile alone doesn't make the decrement-or-reset atomic. The field also lives on DeviceInfo2, so changing its type would reach beyond this file. A dedicated lock keeps the change local. I'm not locking isReady or NetworkMode here. Whether other code touches timerTick without this lock still needs a look.

For Release(), I'll cancel both reconnectTimer and timer right after clearing isReady. Then no further ticks or getConnectType polling run on a released manager, and the timer threads can exit. The isReady check in the task stays as a guard for a run that is already executing when cancel happens. One edge case is that cancel() makes any later schedule() throw. So if some code path reschedules on timer after Release, it would now fail, and that needs checking. Release is probably called once, but calling cancel twice is harmless.

A test should set timerTick to 0, let the timer thread and a concurrent rearm race, and check that init() runs at most once per countdown. It should check that a rearm to 1 is not lost. It should also check that after Release no tick decrements timerTick and init() is never called.